The base fragment class and the camp view model now expose their values as Kotlin properties instead of getter functions, so the training camp screen no longer builds. It still overrides a page-name function, keeps its own private field under the same name, and calls the loading and VIP-activities getters. The screen needs to build against the new property style while behaving exactly as before. Its analytics page name must stay "集训营". The comment on the weekly check-in text is also misleading and should say what the user actually sees.

At present TrainingCampFragment holds a private `pageName` set to "集训营" and returns it from an overridden `getPageName()`. Its loading observer subscribes to `campViewModel.isLoading()`, and the VIP bar click reads `campViewModel.getVipActives()`. Once the base class declares `pageName` as an overridable property, the private field with the same name clashes, and the old override has nothing left to override. In the same way, the view model now offers `isLoading` and `vipActives` as properties, so the call syntax has to go.

HWLoginFragment gets around the name clash by renaming its field and adding a getter. Here the value is a constant, so I drop the private field and write a single stored `override val pageName = "集训营"`. One risk with a stored override is that it is assigned only after the base constructor runs. If the base class reads `pageName` during its own initialisation, it would see null. It probably reads it later, for page tracking, but I still need to check that. The other fragments use a `get()` form, which avoids the risk except in HWLoginFragment, whose getter returns its stored `hwPageName` field. The observer and click-handler bodies stay as they are: the progress bar and empty tips depend on loading and `isCampEmpty()`, and an empty VIP list still shows a toast.

The old comment on `checkinInfoWeekly` suggests the 0 fills a visible placeholder. I believe `training_camp_checkin_info_weekly` only shows the weekly count, so I am rewording the comment to say that. I will confirm this against the string resource. Tests should check that the reported page name is still "集训营", that loading visibility behaves as before, and that the VIP click behaves as before for both empty and non-empty lists.